The drawing widgets get their paint helpers from several places under different names: PaintUtils in app.util, drawing and app.paint, plus separate math helpers. The Refreshable callback also goes by update, onTick and other names. Consolidate the helpers into one shared module and give the refresh callback one consistent name, so the widgets are easier to maintain and keep in line.

ClockWidget imports app.util.PaintUtils. In onDraw it colors its paint with PaintUtils.setStyleAndPrefix(paint, Paint.Style.FILL, "#") followed by PaintUtils.applyColor with the label. It implements Refreshable through update(), which just calls scheduleRedraw(). Sibling views do the same job under other names: beginColor, createStyledBuilder, applyStyle, and onTick for the refresh callback. That drift is the problem. I'm moving every caller onto app.future.LayoutHelpers, which some views already import, using setBuiltColor(styleAndBuilder(...)). I'm also renaming the Refreshable method to scheduleRefresh. Wrapping the old helpers behind aliases would leave the duplication in place, so I'm not doing that.

The call shape stays the same: style FILL, prefix "#", label, paint. So ClockWidget's drawing should not change. Because the interface method is being renamed, every Refreshable implementation and every caller of update() has to move with it. Those still need checking, probably through the refresh scheduler. A test should confirm that the paint color and style in onDraw match the previous behavior, and that scheduleRefresh still triggers the redraw.